The recommended-user cards in the attention feed hold a weak reference to a raw Activity, which ties them to activity hosts. They need to navigate through the app's route-navigation context instead, so fragment and other hosts can supply the cards too. Follow-button visibility has to keep working.

Today FollowUserViewHolder takes a WeakReference<Activity>? and passes it up into AttentionViewHolder. RecommendUserAdapter, UserCardViewHolder and GridUserCardViewHolder, along with their create factories, thread the same Activity reference through. Because of that, any host must be an Activity. The plan is to retype the whole chain to WeakReference<RouteNavigator.NavContext>?, importing RouteNavigator in each file. Every call site that builds the adapter, probably in other files, has to supply a NavContext, and AttentionViewHolder's constructor must accept the new type. The now-unused Activity imports could go, but I leave them for now.

In bind, the comment says the user info must be set before shouldShowFollow reads it. I switch from calling setUserInfo(userInfo) to assigning this.userInfo directly. I still need to check whether setUserInfo did anything beyond storing the value. If it did, that side effect is lost. A test should confirm that reference3 and tvSubmit become VISIBLE when shouldShowFollow is true for the bound user, and that navigation from a card still resolves through the supplied NavContext.